The user profile screen has a linear layout with the id progbarLL that holds the progress bar. Its binding does not expose it, so fragment code has no typed handle for that container and cannot show, hide or update it through the binding. The profile binding should expose this view like the other id'd views, such as userNameTV, levelTV and pointsTV. The bindings array also has to be large enough to hold it, so that inflating the profile screen keeps working and nothing lands in the wrong slot.

Right now the impl builds a 17-slot IncludedLayouts and calls mapBindings with 17. sViewsWithIds covers ids up to slot 16, with pointsTV at 16 and levelTV at 15. The private constructor casts each slot in the order of the abstract parent's constructor parameters, which ends with userNameTV from bindings[14]. There is nowhere to put progbarLL, so the view is in the layout but unreachable from the binding.

I'll give progbarLL the next free slot, 17, and raise both the IncludedLayouts count and the mapBindings count to 18, because index 17 needs an array of length 18. I'm not renumbering levelTV or pointsTV to keep the ids in order. Moving existing slots would risk breaking the includes mapping, whose comment says the five included layouts sit in slots 4 to 8 and that the three arrays must stay in order. Appending at the end leaves every existing index alone. Where the put call sits inside the static block doesn't matter, since SparseIntArray is keyed by id. The cast to LinearLayout goes last in the super call because the parent constructor gains progbarLL as its final parameter. That parent change, the new progbarLL field and the progbarLL id in the layout resource belong to the same change and need to stay in step.

A test should inflate the profile layout and check that progbarLL is non-null and is a LinearLayout. It should also check that userNameTV, levelTV, pointsTV and the included bindings still resolve to the right views, which shows no slot moved.